Many routines return small numbers through short out-parameters by setting the holder's Value to a bare integer literal, such as a reset to 0 or a resource ID like 6201. Elsewhere the same parameters are always set with an explicit short cast. Because the holder is generic, I can't rely on a bare literal being stored as a Short everywhere, for example where a holder is handled raw. If one ends up boxed as an Integer, a later read as Short fails at runtime. Every such literal store should put a Short in the holder.

These routines pass results back through VarParameter holders. In this file, the Hebrew tag helpers set resID.Value to constants between 6201 and 6221, chosen by charPos and, in two places, by isTransliterate. The verse-reference code resets bkNum, vsNum and bkIndex to 0. The label parser resets labelCount to 0, both at the start and when parsing fails. Every computed store nearby is already written as (short)(...), for example labelCount.Value = (short)(labelCount.Value + intVal + 100). Only the bare literals have no cast.

Value is a generic field, so what a bare literal becomes depends on the static type the compiler sees at that exact spot. When the holder is typed VarParameter<Short>, the language narrows the constant to short and boxes it, so the code compiles and behaves. Some holders are handled raw, though. In TVsTable, absChNum_ref is declared as a raw VarParameter and read back with (Short)absChNum_ref.Value. In a raw context, an uncast literal would probably be boxed as an Integer, and that read-back cast would then fail. I still need to check how resID and the other holders in this file are declared and passed around. Even so, the safe rule is simple: every literal stored into a short holder is cast to short, so the boxed object is a Short no matter how the holder is typed.

One alternative is to give VarParameter typed setters. Another is to widen these parameters to Integer. Both would change signatures across many callers, and some of those already pass raw or cast holders. The explicit cast is local and changes no behaviour where the code already works. It also matches the style the surrounding code already uses. So I apply it to every bare literal stored into a short holder: here, and in the other classes that do the same thing, including TVsTable, TDisplayList, TWindowList, TElements, TScanHit, the lemma and vowel helpers, and the FixedWidthRender test double's font metrics.

Range is not a concern. Every constant involved, from 0 up to 6221, fits in a short, so the narrowing loses nothing. I must not touch the Integer holders that sit next to these: itemNum, numRange, pHyperIndex, errorWdPos and startChar. Casting those to short would not compile, because a short value cannot be boxed into the Integer field of a VarParameter<Integer>. Same-named locals in other methods need the same care. The (VarParameter<Integer>)itemNum casts passed to the GetHebrewTag helpers are unrelated, and I leave them alone.

The same sweep touches a separate helper, which should now write refNum back into indexNum before it returns, because its caller copies indexNum back. That helper needs its own look to confirm the caller really relies on that copy.

Tests should check both the boxed type and the value. Each Hebrew tag helper should be driven through every charPos it handles. For each one, the test asserts that resID.Value is an instance of Short and equals the expected ID, for example 6201 for position 1 of the adjective helper and 6219 for the case position. Both settings of isTransliterate need a run, to cover 6220 against 6206 and 6221 against 6208. The label parser's failure path should leave a Short 0 in labelCount. The bkIndex lookup should yield a Short 0 when no group holds the book. TVsTable's AbsVsToBk and first-chapter routines should return Short values through their holders, including the case where firstChNum is reset to 0.